The contact screen composable in the contact feature module is being reshaped into a route-style entry point. Its callback parameters are renamed to describe navigation intent, where the old names described click events. The fragment that hosts the screen must keep compiling and behaving the same. The web callback dialog and the legal info screen still open from the same actions.

ContactFragment imports Contact from the contact feature package. It calls it inside the theme with onCallBackClick, networkSale and onLegalsClick. The callback lambda is remembered per fragment and shows the web callback dialog through the child fragment manager. The legals lambda builds an Intent for SimpleFragmentActivity_ with the LegalsInfoFragment class as an extra. The feature module now exposes ContactRoute with openWebCallback and goToLegalInfo. This fragment has to follow that, or it won't compile.

I alias the import, ContactRoute as Contact. That keeps the call site and the existing comment about passing the same lambda to Contact valid, so I don't have to rename the call. I only rename the two named arguments and leave their bodies as they are. networkSale keeps its name. If ContactRoute has other parameters, they probably have defaults, so I still need to check its signature. Other callers of the old Contact probably need the same update. A test should check that the callback action opens the web callback dialog and that the legals action starts SimpleFragmentActivity_ with the legals fragment extra.